The PTP/IP data container is misleading. Its `sequence` field is documented as a sequence number, but everywhere in the protocol class it actually holds the number of payload bytes in `data`: the header length minus 12 on receive, and the payload length on send. The class comment also wrongly says `length` counts only the valid bytes, when it is really the whole packet including its 12-byte header. Anyone reading a property value or writing a received object to disk has to guess which field means what. The container should say plainly what each field holds, and the code that uses it should read accordingly.

Today `PtpDataContainer` has `length`, `type`, `sequence`, `data` and `transactionId`. In the receive paths, `length` is set to `headerLength` and `sequence` to `headerLength-12`. `data` is a copy of bytes 12 through `headerLength`. So `sequence` is the payload size and `length` is the full packet. When building an end-data packet, `length` is `length + 12` and `sequence` is the raw payload length, which then sizes `data` and drives the `putBytes` call at offset 12. The property-value read parses `getInt(buffer.data, 0, sequence)`, and the two file-save paths write `sequence` bytes. Nothing treats `sequence` as an ordinal. Its name and the comments beside it are simply wrong, and the class-level comment describes `length` backwards.

I want to rename the field so its meaning is obvious, rather than add a separate field alongside `sequence`. A second field would leave two values to keep in sync, and the old name would keep inviting misuse. Deriving the payload size from `data.length` is tempting, but the send path sets the field before `data` is allocated and uses it to size that array. Keeping an explicit count also preserves the current behaviour exactly. So `sequence` becomes `dataLength`, still a `long`, and every use is cast to `int` as before. The class comment and the per-field comments are corrected so that `length` is described as including the header.

Every reference has to move together. That means the two receive-side assignments, the property getInt and log call, the two `writeToFile` calls, and the end-data construction and serialization. Other classes in the project may also read `sequence`. I don't need to search for them by hand, because the compiler will flag any I miss once the field is gone.

This is a pure rename, so behaviour must not change. A test should feed a PTP/IP data packet with a known header length through the receive path and check that `dataLength` equals that length minus 12, that `data` has that size, and that `length` holds the full value. A second test should build an end-data packet and check that the payload is written from offset 12 for exactly `dataLength` bytes.